Many methods in the car protocol strategy service, and in the code around it, store a value in a local variable and then return that variable straight away. These temporaries add clutter without making anything clearer, and static analysis probably flags them as redundant. The goal is to return the expression directly wherever a local exists only to be returned. Behaviour must not change at all: the same values, the same nulls, the same order of calls and the same fall-through paths. This is a readability cleanup meant to make the service easier to scan and maintain.

The strategy service has a recurring pattern. A method computes something, assigns it to a final local such as result, saveVIN, tripBOs, carInfo, invalidTrips or filterArray, and returns it on the very next line. It shows up in getCarProtocolService, which looks up carProtocolList by EnumProtocol, and in getSavedVin, which reads PREF_VIN_SELECTED from the default SharedPreferences with an empty-string default. It also appears in the CYCLING branches of the trip-listing methods (plain, by dates, by dates and categories), in the car-info lookups for the CEA, Altran and cycling protocols, in the earliest and latest trip lookups for cycling, and in mergeTrips. The method that returns invalid trip ids for the CEA and Altran protocol names has it too, and so does the one that copies a TreeSet filter into a new ArrayList. None of these locals is read again or used for logging, and none carries information that the expression itself doesn't.

There isn't a real bug here. The need is only to cut noise. Each of these locals adds a line and a name a reader has to track, and the fix is the same every time: return the expression. Since the variables are final and used once, inlining them cannot reorder side effects. The call that produced the value still runs at the same point, under the same condition.

I only want to touch locals whose sole use is the return. The merged-trip branches also bind a tripBOs local, from getMergedTrips and getMergedTripsByDate. Per the comment there, the merged result is sorted in place, so those need a mutable list and the local is used again. Those stay as they are. The same goes for locals that feed later logic, such as carProtocolCycling, which is null-checked before use, and carProtocolService in the invalid-trip method, which is dereferenced. I keep the null guards and the protocolEnums.contains checks exactly where they are, so every path that fell through to return null still does. Collapsing those nested ifs is tempting, but it's a separate cleanup, and I'd rather keep this one purely mechanical.

Edge cases are few, but I'll check them. getSavedVin must still default to "" and not to null. The filter method must still build a fresh ArrayList from the TreeSet, including the empty set that is created when filter is null. Callers may mutate that list, so it must not become a view. In getCarProtocolService, a missing map entry must still come back as null. The invalid-trip method still reaches its trailing return null for unknown protocol names.

The same pattern exists outside this class, and it's worth fixing in the same pass for consistency. CarProtocolService has getCurrentAlerts and getCarInfo, which wrap alertDAO.getAllActiveAlerts and tripDAO.getCarInfoFromLastTrip. TripGroupAssociationDAO holds the insertWithOnConflict row id in a local before returning it. In that case the return sits inside a try with a finally that calls closeDatabase. Returning the call directly keeps that ordering: the insert runs, then finally closes the database, and then the value is handed back. The comment about returning -1 on failure stays true. Other classes probably have more instances, which I can find with a search, but I won't widen the scope beyond what reads cleanly.

Tests don't need new assertions of behaviour, because nothing should change. The existing suites around trip listing, car info and merging should pass untouched. If I add anything, it should pin down the easy-to-break defaults: getSavedVin returning "" when nothing is stored, the filter list being mutable and independent of its source set, and the null returns for unsupported protocols.